The edit-profile screen no longer builds against the rest of the app. The profile update call is now a suspending operation that lives outside the view model, and the ordinal helper has moved into the shared app utilities package. The image pick and crop listener classes in the profile listeners package also need to read and write the fragment's selected board, class, gender, binding and crop launcher, but these are private or plain properties. The fragment should compile again and submit profile edits as before, and those listeners should be able to work on its state directly.

Right now the fragment builds a params map in its submit handler and calls viewModel.updateProfileInfo(params) as an ordinary call. It imports ordinalToIndex from com.app.rendalix.utils, and it keeps binding and cropImageLauncher private. selectedBoard, selectedClass and gender are plain Kotlin properties. The helper moved to app.utils. The update is now a suspend function imported from app.ui.main, so the plain call no longer compiles. ProfileImageCropListener and ProfileImagePickListener take the fragment as a constructor argument and need direct access to its binding and the crop launcher, and the other fragments changing alongside this one open up their state in the same way.

For the update, I'll launch the call in viewModel.viewModelScope rather than the fragment's lifecycleScope. The view model comes from sharedViewModel, so it probably outlives this screen. A profile save started just before the user navigates back should still finish and not be cancelled along with the fragment. One thing I need to keep: when selectedBoard is -1 the board key stays out of params, and moving the call into a coroutine must not change which keys go in. I'll add @JvmField to selectedBoard, selectedClass and gender so the listener classes get real fields instead of accessors. dateOfBirth doesn't appear to need that, so I'll leave it alone. binding and cropImageLauncher only need to lose their private modifier. cropImageLauncher has to stay a property initializer, because it must be registered before the fragment starts.

Still to check: that the relocated ordinalToIndex keeps the same mapping, and that the listener classes compile against these names. A test should submit the form with and without a chosen board and confirm that the params reaching the update call contain or omit "board" correctly. It should also drive the crop listener to confirm it can read and update the fragment's state.